The native ad text styling refers to font weights through an opaque class `s_2` and members like `.h`, `.d` and `.g`. Nobody can tell which weight a headline, body text or button label gets. The weights should be expressed with the standard Compose font weight names so the styling is readable and maintainable.

Right now `boldTextStyle` is `s_2.h` and `regularTextStyle` is `s_2.d`. The doc comment says headlines and subtitles use the bold one and all other text uses the regular one, both passed to `NativeAdTextView` as `fontWeight`. Nothing in those member names says they mean bold and normal. I'm going to use `FontWeight.Bold` and `FontWeight.Normal` under the standard `androidx.compose.ui.text.font.FontWeight` import. That matches what the comment describes. Renaming the vals themselves wouldn't help, since they were never the unclear part.

This isn't isolated. The button label uses `s_2.g`, which becomes `FontWeight.SemiBold`. The font-synthesis helper takes a `requestedWeight` of that type and compares it against `s_2.g`, so its signature, comparisons and comment have to move together. Any other file importing `s_2` probably needs the same treatment, and I still need to check for those. A test should pin down that headline text renders bold, other text normal, and button labels semibold.